The imports in VehicleProfileFragment rename several helpers on import. The API service comes in as `apiService`, `currentTime` as `currentTimestamp`, and `toApiDate` as `toServerDate`. Anyone reading the fragment has to trace these names back to their real definitions, and searching the project for usages of `ApiCall.service`, `currentTime`, or `toApiDate` misses these call sites. I want the fragment to refer to these three helpers by their actual names, with no change in behaviour, so the code is easier to navigate and the names match the rest of the codebase.

Today the fragment aliases these three imports among others. `app.network.ApiCall.service` becomes `apiService`, `com.obveren.attendance.utils.currentTime` becomes `currentTimestamp`, and `toApiDate` becomes `toServerDate`. The aliases show up in three places. `loadVehicles` is passed `currentTimestamp()` inside the `Dispatchers.IO` block. `deleteVehicle` calls `apiService().deleteVehicle(...)` inside `netCall`. The follow-up refresh calls `navArgs.selectedDate.toServerDate()`. All three are plain renames of the same functions, so dropping them only changes names. The calls and arguments stay exactly the same.

For `currentTime` and `toApiDate`, I import the functions by their own names and update the call sites to match. For the service, I import the `ApiCall` object itself and call `ApiCall.service()`. I could import `ApiCall.service` directly instead, but a bare `service()` at the call site says little about where it comes from, and the qualified form names the network layer explicitly. I'm leaving the two aliases `netCall` and `safeCall`, both pointing at `ApiCall.call`, as they are. They are out of scope here. Importing `ApiCall` as an object doesn't clash with those member imports.

The one risk is a name collision. If the fragment or its `Fragment` superclass has a member called `currentTime` or `toApiDate`, or an extension with that name is in scope, the unaliased call could resolve to something else. I'll check that both names resolve to the utils functions after the rename. I also need to confirm no other use of `apiService`, `currentTimestamp`, or `toServerDate` is left anywhere in the file, or it won't compile. Nothing else outside this file needs to change. A test has nothing new to pin down. Existing coverage of vehicle deletion and reload should still pass, with the delete request sent for the same `collectionId` and `vehicleId`, and the refresh keyed by the same formatted selected date.